Several activities, including the map screen, check runtime permissions through a custom in-house permission helper. They also register themselves with the application through an older registration call. Both are out of step with the rest of the project. The map screen should check location permission with the standard AndroidX support-library check and register itself through the application's current activity-tracking entry point. Its location behaviour must not change.

In onMapReady the map clears and then calls PermissionChecker2.checkSelfPermission for ACCESS_FINE_LOCATION and, only if that is not granted, for ACCESS_COARSE_LOCATION. If either result equals PackageManager.PERMISSION_GRANTED, it turns on setMyLocationEnabled. onCreate calls MyApplication.registerActivity(this). The other activities are moving to androidx.core.content.ContextCompat.checkSelfPermission and MyApplication.pushActivity, so this screen should make the same switch. Keeping the custom helper here would leave the project with two permission paths that could give different answers.

ContextCompat.checkSelfPermission takes the same arguments, a Context and a permission string, and returns the same int. Because of that I swap only the call and the import, and I leave the OR condition and the granted-value comparison exactly as they are. I assume pushActivity does what registerActivity did, but I still need to check what it does with the activity, since the name suggests stack behaviour. A test should confirm that location is enabled when only coarse permission is granted and stays off when neither is. I also need to check whether PermissionChecker2 has callers left elsewhere.